Presenters are starting to be written on RxJava 3. Today the base presenter only clears the older RxJava `CompositeDisposable` when it is destroyed, so RxJava 3 subscriptions have nowhere to live and can outlive their presenter. Subclasses need one place for RxJava 3 subscriptions that also ends with the presenter.

Today `BasePresenter` holds a single `compositeDisposable`, also exposed as `disposables`, and `onDestroy` clears it before calling super. That container is the older RxJava one, probably RxJava 2 judging by the contrast with the fully qualified `io.reactivex.rxjava3` type. RxJava 3 `Disposable`s cannot be added to it. With new RxJava 3 scheduler helpers arriving for `Single`, `Maybe` and `Flowable`, presenters being moved over need a second container. I keep the existing property untouched so current presenters compile unchanged. I add a private RxJava 3 `CompositeDisposable` exposed through a protected `disposables()` function. The name is already taken by the property, so a function is the way to offer the same name. I use the fully qualified type to avoid an import clash. `onDestroy` clears both before super.

Using `clear` rather than `dispose` matches the existing behaviour. A test should destroy a presenter holding subscriptions in both containers and check that every one is disposed.